When a photo is sent in a one-to-one chat, tapping it should open the image viewer showing the picture at full size. On the receiving side this does not work: the friend's phone, which never had the sender's file, syncs the message but cannot show the full picture when the friend taps it. It can only fall back to the small preview, if it shows anything. Both the sender and the peer should see the real, full-resolution photo after tapping it, including when the viewer's image caches are empty.

When `MessageStore` turns a synced protobuf message into a local message, it sets the content type. It then sets the message content to the text if `content.hasText()` holds, and to the html text otherwise. It copies image or voice bytes into `contentBytes`. For a picture message, what actually identifies the full-size file on the server is the resource id, and that id is never stored. The sender gets away with it because the picture exists on disk under `ConfigKeys.LOCAL_IMAGE_PATH_FORMAT` with the message id. A peer has no such file and nothing to download it by. So when the peer taps the picture, `ChatImageBrowerActivity` has no way to fetch the original. At best it has the embedded preview bytes.

The fix is in that mapping. When the content carries a resource id, it becomes the message content, and text or html text remain the fallback in that order. I prefer this to a separate column or field, because the chat and viewer code probably already read the message content as the locator for image messages. That still needs checking, along with every other place that builds an image message locally, so that the sender's own record and a synced record agree on what the content holds. Text messages never carry a resource id, so their handling stays as it is. The preview bytes are still copied as before.

The test needs to exercise the real path end to end. It needs the operator web server running so that a download by resource id can succeed. Both of the image loader's memory and disk caches have to be cleared before each viewing, otherwise a cached bitmap would hide the bug. First, I send a 64-pixel-wide photo from my account. I tap the newest `chat_item_image_layout` and wait for the viewer's current view to draw a `BitmapDrawable` 64 wide, polling briefly because loading is asynchronous. Then I simulate the friend's phone. I delete my local copy of the file and log in as the friend. I run `MessageService` so it syncs, open the chat with me, and tap the picture again.

What the test pins down is the drawn width. It must equal the full 64 for both people, not just "some drawable exists". A thumbnail or placeholder would pass a weaker check. The helper returns 0 when nothing bitmap-backed is drawn, so a failure reports clearly. The server is stopped in a `finally` block so a failing assertion does not leak it into other tests.